The bookmark list row still depends on old helpers that the rest of the bookmark screen is moving off: the choice-keyword lookup type, the icon-text helper in an unrelated support package, and a question-model argument name that no longer matches. The presenter, loader, router and fragment around it are being rewired, and the row has to build and behave as before alongside them. It should keep showing the right choice-keyword label, the native-speaker icon, and highlighted keywords in the preview. Otherwise the bookmark screen cannot ship.

The row builds a question model for each bookmark. For answer bookmarks it takes the media fields from the answer entity and passes a count of -1. For question bookmarks it copies the question's fields, including `answersCount`. Both calls pass the count under the argument name `answerCount`, which does not match the constructor's parameter name. That alone keeps the row from compiling. The choice-keyword label is picked from the `ordinal` of a type looked up by name through `ChoiceKeywordType.fromName`, so 1, 2 and 3 map to "a little unnatural", "unnatural" and "not understand". The native icon is set through `CommonHelpers.setIconText`, imported from an `android.support.v4.media.session` package, which is clearly the wrong home for it.

I rename the argument to `answersCount` in both places, keeping -1 and the copied count as they are. For the keyword label I look the name up with `SharedHelper.findByCode` and keep the ordinal-based `when` and its comment unchanged. This only works if that lookup's entries sit in the same declaration order the comment describes. I still need to confirm that, and also what it does with an unknown name, since the old lookup's behaviour there is what the row relied on. For the icon I call the `setIcomoonFont` extension on `icNative`, passing its own context. I don't add another wrapper that just forwards to it.

The keyword preview filters out blank names before highlighting, so an empty keyword is never highlighted. I copy that filtered list into an `ArrayList` before handing it to `KeywordHighlighter.wrapKeywordsWithNewlines`. That call probably wants a concrete or mutable list, and the filtered result is typed as a plain read-only `List`. The filtering itself stays exactly as it is. The rest of the row (the click on the action button going to `onQuestionClick` with a question that may be null, and the model binding) doesn't change. The surrounding files change with it: the presenter now uses the new UI state class, the loader awaits retrofit calls directly, the fragment builds its presenter and router by hand and uses a footer row, and the poll result rows get new argument names.

A test should pin down that each of the three non-natural keyword names still produces its matching label string, and that the natural case is untouched. It should check that blank keywords are still dropped before highlighting, that answer bookmarks still carry a count of -1 while question bookmarks carry the question's count, and that the native icon glyph is still set on the row.